The POS status screen fails quietly when something goes wrong. When the syllabus-status or POS-status request cannot reach the server, or when the POS-status response cannot be parsed, the progress dialog closes and nothing else happens, so the user does not know whether to wait or retry. The Retry button also seems to reset the wrong stored flag. A new request queue is created on every syllabus check and never shut down. Failures should show a clear message, Retry should reset the intended status state, and network resources should be released when the screen closes.

Right now, both network calls on this screen handle failure by dismissing progressBar and logging the error, and that is all they do. The POS-status response parser catches JSONException and only prints the stack trace. In each of these cases the spinner goes away and the screen is left blank or stale. The class already has show_validation_dialog(String), so the simplest fix that fits the screen is to call it from both error listeners with a connection message, and from the JSON catch with a message saying the status could not be read. I am not adding a new dialog or toast style, because the existing helper keeps the screen consistent.

The retry click listener writes "pagefinish" = false into the "myPref" preferences. The pagefinish state probably lives in "mystatus", so this reset likely has no effect. I need to confirm where pagefinish is read before I point the retry at "mystatus". If some other place still reads it from "myPref", that also has to be checked.

The syllabus request calls Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads, and nothing ever stops them. I will keep a single syllabusQueue field, create it lazily, and stop it in onDestroy before calling super. The POS-status request seems to build its own queue as well, so that likely wants the same treatment later. For now I am limiting the lifecycle change to the syllabus path.

There is one edge case. An error callback can arrive after the activity is finishing, and showing a dialog then could fail. Stopping the queue in onDestroy reduces that risk for the syllabus call, but not for the other one. Tests should check three things. A simulated network error on each endpoint shows the connection dialog. Malformed JSON from the POS-status endpoint shows the read-failure dialog. Retry writes pagefinish=false to "mystatus".